Full-screen dialog screens built on the shared base dialog fragment send no screen-view analytics today. That leaves gaps in the Firebase, Facebook and KTracking screen data. Each of these screens should report its view every time it comes to the front. A screen hidden behind another tab should report when it becomes visible.

Right now BaseFullScreenDialogFragment inflates layoutResId() and exposes getAnalyticScreenName(), but nothing in its lifecycle logs a screen view, so these screens are missing from analytics. The other bases (BaseBottomSheetDialogFragment and BaseAppFragment) are getting the same treatment through a shared TrackingScreenService.logScreenView. It logs the name to Firebase and Facebook when there is one, and always sends the layout entry name to KTracking. I'll route this class through it too, instead of repeating the Firebase, Facebook and KTracking calls here.

The timing needs care. Logging in onResume alone covers coming back from another screen or activity. But these dialogs can be shown and hidden like tabs, and then onResume doesn't fire. So onResume logs only when !isHidden, and onHiddenChanged logs when it becomes visible while isResumed. A test should check that a hidden-but-resumed screen logs nothing, that it logs once when unhidden, and that a resume while hidden doesn't log.